Some tracked items must never send click tracking, but today that is a per-instance switch that callers have to flip at runtime and that does not outlive serialization. The never-tracked items should be able to declare this themselves, so their taps reliably stay untracked.

Right now `BaseTrackingData` keeps a `@Transient` `isClickTrackingDisabled` flag with a private setter, and `disableClickTracking()` flips it to true. Because the class is `Serializable` and the field is transient, a copy that goes through serialization probably comes back with the flag false. Its click tracking is then quietly on again. The switch also depends on every creation path remembering to call the method. Yet which items go untracked is a fixed property of the item type, not of a single instance.

So I am turning `disableClickTracking()` into an open function that returns false by default. The item types that are never tracked override it to return true. I am removing the stored flag entirely, so no state has to survive serialization. The existing name now reads as a question rather than a command, which is a little awkward, but keeping it avoids another rename. Every caller that invoked the old setter, and every reader of `isClickTrackingDisabled`, still needs a look. Those callers must move to overrides or to reading the function.

A test should pin down three things. A plain instance reports false. An overriding subclass reports true. That overriding subclass still reports true after a serialize and deserialize round trip.